The coroutine lambda classes, such as LoadLambda, still refer to continuations, coroutine scopes and the unit value through unclear short names like H2.d_2, b3.u_2 and D2.p_2.a. That makes their signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE names.

LoadLambda holds the controller as store and a string key. Its constructor takes a continuation typed as H2.d_2. Its f casts the second argument to H2.d_2 and the first to b3.u_2, builds a fresh instance through i, and runs l with D2.p_2.a. The behaviour is fine. The trouble is that these names say nothing, so anyone reading the signature has to guess that they mean a continuation, a coroutine scope and the unit value. I'll spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the constructor, in f and in i.

This has to be done consistently across the sibling lambdas: ExportJob, RefreshLambda, ResetStateEffect and ClearSelectionEffect. Otherwise the overrides of J2.i_2 and R2.e_2 stop matching. Those base types probably need to agree on the new names too, and that still needs a look. The key keeps being copied into each new instance in i, so repeated runs load the same key. A test should confirm that f still produces a new instance bound to the given continuation and passes the unit value to l.